LauncherHelper is hard to read and maintain because many of its calls go through helpers with unclear names. A colour-state-list lookup, a "did this result fail" check, a null filter over an intent array, a Glide decode format, a coroutine launch and an executor-to-dispatcher conversion all hide behind short opaque identifiers. The notification badge also reads its count from a store other than the one the notification utilities maintain. I want these call sites to use clearly named, standard or project-level APIs and the shared pending-notification list, with no change in behaviour, so the file can be reviewed and changed with confidence.

LauncherHelper does ordinary launcher work: it tints status icons, updates a notification badge, shows an accessibility disclosure with a fallback dialog, launches the first usable intent, checks whether a package is installed, loads wallpaper images and supplies executors. The logic itself is fine. The trouble is that each step calls a helper whose name says nothing, such as Wr.O for the icon tint, Yk0.l to pull the error out of a result, b6.oll on the intents array, vt for decode formats, OS.IIl with OS.li for starting the galaxy task, and nN0.o0 on an Executor. Anyone reading these sites has to look up every helper before they can tell what the code does.

My plan is to change only the call sites and keep the logic as it is. The tint becomes ContextCompat.getColorStateList with the same colour resource. The decode format becomes Glide's own DecodeFormat.PREFER_RGB_565 or PREFER_ARGB_8888, still chosen by isLowEnd. The intent array goes through ArraysKt.filterNotNull. That matters because intents[1] is set to null when the launch intent is a FailureResult3, so the null filtering has to stay. The executors in li() go through ExecutorsKt.from, which probably does the same Executor-to-dispatcher conversion. I still need to confirm that nN0.o0 really is that conversion before I swap it. For result errors I use ResultBox.exceptionOrNull, and for the galaxy task I use Coroutines.launch with Coroutines.scopeOf. I keep the existing arguments (null, 0, the task, 3) so the launch behaves the same. I also update the comment so it says the task runs on the owner's lifecycle scope. I thought about rewriting the try/catch plus FailureResult3 blocks in a more idiomatic style, but that would change control flow in several places at once, so a like-for-like rename is the safer step.

The badge is the one place where the data source changes. The count now comes from NotificationUtils.pending instead of NotificationStore.notifications. NotificationUtils already owns cancellation: cancelNotification filters by key on the main thread. Reading the count from the list it maintains keeps the badge consistent with what it removes. I still need to check that pending holds the same entries the old store held. If it does not, the badge will show a different number.

Other edits come with this. GalaxyWallpaperTask needs an import from the common package. NotificationUtils.cancelNotification has to reference TsNotificationListener.sInstance in place of instance. The cancel path keeps its handling of a missing or cleared reference and keeps ignoring service exceptions. I leave the diskCacheStrategy argument, Zx.I, as it is for now, even though its name is just as unclear.

The edge cases are about keeping behaviour the same. In the install check, a NameNotFoundException must still mean "not installed", and any other error must still count as installed. The disclosure fallback dialog must still appear whenever showing the custom disclosure throws. In the launcher loop, failed candidates must still be logged with their intent. None of this should change if exceptionOrNull returns the same throwable Yk0.l returned, which I need to confirm.

Tests should pin down a few things. The badge count should match the size of the pending list. The fallback AlertDialog should appear when the disclosure fails. launchFirstAvailable should still skip the null entry in the intents array. The installed check should treat NameNotFoundException as false and other errors as true. Low-end devices should still get RGB_565 decoding. The galaxy task should start on the given owner's scope with the application context.